In DirectoryCoder, the MediaScanner dependency is stored and passed around under the name "observer". This holds for the constructors, the fields and both the hide and unhide callbacks. The name suggests some kind of listener or watcher. The object actually scans and removes files in the media store, so the name misleads anyone reading the hide and unhide code paths. Please give it a name that matches what it is, everywhere in this class. Behaviour must not change: hiding and unhiding should copy, delete, scan and remove exactly as before.

Right now DirectoryCoder takes a MediaScanner in both constructors and stores it in a field called observer. The shorter constructor hands it on to the longer one, together with a NoOpListener. When hiding, the class builds a HideCallback around it. HideCallback copies each file to its hidden name, deletes the original and calls observer.remove on the source. When unhiding, it builds an UnhideCallback, which copies each hidden file back to a visible name, deletes the hidden one and calls observer.scan on the visible copy. Each callback keeps its own private field, also named observer.

The trouble is only the name. "observer" reads like something that gets told about events. The class also has a separate CoderListener, which really does play that role, so the two are easy to mix up. Someone might think the MediaScanner is just notified, when in fact it is what keeps the media index in sync with hidden and visible files. Calling it mediaScanner makes the calls read as what they are: a scan of the visible file and a remove of the source file.

I'll do a plain rename rather than anything bigger. I won't merge the two callbacks or pass the scanner through CoderTask. The name needs to change in the outer field and both constructor parameters. It also needs to change in the delegating this(...) call, the two places the callbacks are built, and the field, constructor parameter and call site inside each of UnhideCallback and HideCallback. The callbacks are private static nested classes, so nothing outside can reach their fields. Parameter names are not part of a Java constructor's signature, so callers of the constructors should compile unchanged. I'll still check the project for anything that refers to these names by text, though that is unlikely.

Since nothing about behaviour changes, there is little room for edge cases. The one thing to watch is getting every use. In each constructor the parameter now shadows the field with the same name, so this.mediaScanner = mediaScanner has to keep the this. prefix. Without it the field would stay null, and the scan or remove call would throw a NullPointerException when a file is processed. A compile plus a read of each assignment covers that.

Tests should pin down that the same scanner instance still arrives at the callbacks and is called correctly. Hiding a directory should call remove with each original file, after the hidden copy exists and the original is gone. Unhiding should call scan with each new visible file. A mock MediaScanner passed through either constructor would check both, along with the forwarding from the short constructor.